Two explanatory comments in the ads component's wiring code point to other spots by bare line numbers ("at 182, 274 and 292" and "at 277, 295, 303 and 315"). Those numbers are already wrong or will go wrong as soon as anything above them moves, which leaves readers hunting for the code the comments mean. The comments should name the sites they refer to, so they stay meaningful when the file is edited.

Two comments in the setup method of AdsComponentImpl explain non-obvious patterns. The first says m2.d_2 takes the same three inputs in several places and that only the trailing number (15, 16, 14, 13) decides which kf0 type comes out. The second says Collections.emptyList() rejects add(), so each list that needs an entry has to become an ArrayList first. Both comments point to their other occurrences by line number. That ties them to the current layout of the file. The first comment itself now sits around line 190, and the second sits around 311, so the numbers are fragile at best. The reader is the one who has to work out which call was meant.

I'll replace the numbers with the names of the variables at those sites. For the m2.d_2 note those are requestFactory, adErrorListenerFactory and adLoadFilterFactory. For the emptyList note they are adErrorSetProviders, adLoadFilterSetProviders, adSignalProviders and adStateProviders. Names survive insertions and can be found with a search. I still need to check that each name exists and matches the site the old number meant, in the same order, and that the number of names matches the number of line numbers each comment gave. I'll keep the mapping of 15, 16, 14 and 13 to the kf0 types unchanged, because only the way the sites are referred to is wrong.

This changes comments only, so behaviour stays the same and there is nothing for a test to pin down. The only check is that the file still compiles and that every name in the comments resolves to a declaration in the method.